The test comments in DeviceJobsTest tag each test with a job number ("Job 1" through "Job 6", "Job 5 (BLE)", "Job 5 (Wi-Fi)"). Other test classes use issue numbers in the same way. Those numbers refer to a planning list that a reader of the code cannot see. They add nothing to the sentence that follows, and they go stale once the list changes. The doc comments should describe what each test proves in its own words. Where the numbering was the only thing telling two related tests apart, such as the two firmware updates, the comment should name the distinction instead.

Each doc comment on a test method in DeviceJobsTest starts with a label like "Job 1:", "Job 3 as the app chooses it", or "Job 5 (BLE):". The rest of the sentence already says what is driven and what is checked. For example, the dashboard's connect finds the device, the stream reaches the dashboard, and the VIN chooser sets the VIN. So the label is a pointer into an outside numbering scheme. It tells a reader nothing unless they have that list open, and it looks odd to anyone who doesn't. The class comments of the log and account job tests carry the same kind of reference, "(issue 12)" and "(issue 10)", and those go too.

For most comments I simply drop the prefix and capitalise the next word. A few comments need more care, because the number was doing some work. The two Wi-Fi OBD tests were both "Job 3". The second one read "Job 3 as the app chooses it". If I just strip "Job 3", the sentence loses its subject. I rewrite it as "The Wi-Fi link as the app chooses it", which keeps the contrast with the previous test, where the link type is set after launch. The two firmware tests were "Job 5 (Wi-Fi)" and "Job 5 (BLE)". Here the parenthetical is the real information, so it becomes the lead: "Wi-Fi firmware:" and "BLE firmware:". That keeps the pair recognisable as siblings without a number.

I considered keeping the numbers and adding a legend in the class comment. That would still tie the code to an external plan, and it would be one more thing to keep in sync. I rejected it. I also considered renaming the test methods. The names already read well, for example bleFirmwareUpdateSendsEveryFrame and wifiFirmwareUpdateFlashesNewerVersion. Renaming would churn test reports for no gain, so the method names stay as they are.

The edge cases are textual. Each comment must still read as a full sentence after the prefix goes. The longer block comment on the first Wi-Fi test must keep its note about ObdController, ObdAnalysisTask and the "wifi" link type untouched. Only its opening clause changes. I should also check the rest of the test sources for any leftover "Job N" or "issue N" mentions, so the cleanup doesn't stop halfway.

This is comments only, so no test behaviour changes and no new test is needed. What matters is that the suite still compiles and runs exactly as before. Each test's assertions stay the same, such as "74" for stream_version and the hidden update_firmware_img view. Grepping for "Job " and "issue " afterwards is enough to confirm nothing was missed.